The single-theme screen attaches its list fragment through calls named with opaque single letters: `a()`, `b(...)` and `d()` on a transaction typed as `android.support.v4.app.p`. Nobody can tell what the code does by reading it. The setup should use the readable support-library fragment transaction API and behave exactly as it does now.

Right now `SingleThemeActivity` keeps a field of type `android.support.v4.app.p`. It gets it from `getSupportFragmentManager().a()`, calls `b(R.id.yh_date_theme_single_lv_rl, themeFragment)`, and finishes with `d()`. Those names say nothing about intent. The sibling activities I'm changing alongside use the same pattern and map to `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. `DynamicPraiseActivity` uses `c()`, which maps to plain `commit()`, so `d()` here is the state-loss-tolerant commit. I'll keep that variant rather than switch to `commit()`, so the screen doesn't newly throw if setup runs after state has been saved.

The field type changes to `android.support.v4.app.FragmentTransaction`. I'll probably also check that nothing else in this class still refers to the single-letter type or methods. There is no functional change, so a test only needs to confirm the fragment lands in `yh_date_theme_single_lv_rl`, replacing any existing content, and that the activity still opens without a crash.